The helpers that type into a search box and press Enter, and that scroll a list to its end and pull up for the next page, are only reachable from the approval tests. Other screens in the app have search boxes and paged lists too, and their tests cannot reuse these steps without copying them. All test suites should be able to drive search and paging the same way.

Today ApproveCase holds two static helpers. search finds an EditText by id, sets the text, sends Enter down and up as key events and settles. pullUp selects the last row of a ListView, settles, then sends a down, move and up touch sequence to the swipe layout (from y 600 to 300) and settles again. Because they sit in ApproveCase, only its subclasses can use them. The fix is to move them into AppTestCase, where the other shared steps like refresh already are. I am splitting search in two. One form takes the search box as a View, for callers that already hold the view. The other takes the activity and an id. I give that one its own name so the two do not read as confusing overloads. pullUp should likewise take the swipe view and the ListView directly. It probably needs to live in AppTestCase in that form too, so I will check it is there with the same gesture.

Once the base class owns these, the copies in ApproveCase have to go so there is a single definition. KeyEvent, MotionEvent and ListView then become unused imports there. ListsTest and ApplyTest must switch to the new call forms. The behaviour should not change, and the existing assertions pin that down: the list grows from 30 to 34 rows on the first pull, the second pull shows "没有更多数据了", and searching "用章申请3" leaves 3 rows.